The layouts behind these view bindings now use new border and container IDs: bottom_border, left_border, right_border, top_border and content_layout. The bindings still look up the old IDs (bottomlink, toplink, wrapToplink, wrapBottomlink, cnslGroup). As a result, binding an inflated layout fails with "Missing required view". The bindings also do not provide the root view that every ViewBinding must expose. Callers need to bind these layouts successfully and get back the inflated root, for example to add it to a parent or return it from a view factory.

In MtMacLayoutBinding.bind, each required child is resolved with ViewBindings.findChildViewById against a hard-coded R.id. The first miss breaks out of the missingId block. The code then throws a NullPointerException that names the resource from getResourceName(id). The layout IDs were renamed, so the lookups for the bottom, top, wrap-top and wrap-bottom images and the constraint group no longer match. The first check, on bottomlink, fails at once. I will point each lookup at its new ID: bottomlink to bottom_border, cnslGroup to content_layout, toplink to left_border, wrapToplink to right_border and wrapBottomlink to top_border. I keep the local variable names so nothing downstream in bind needs to change. A side effect is that the error message will now report the new resource names.

The class also lacks getRoot(), which ViewBinding requires. The simplest fix would be to keep the rootLayout cast that bind already makes and store it in a field. That would probably change the constructor signature, though, and the other bindings in this set are built directly from their child views with no root at hand. For consistency I will derive the root from the hierarchy. The divider sits inside content_layout, whose parent is the inflated root, so getRoot returns divider's parent's parent, cast to View and marked @NonNull. The weakness is that this depends on nesting depth. If divider moves or the binding is used before the view is attached to that parent, the result is wrong or null. I will document the assumption in a comment.

The same ID renames and getRoot additions apply to the sibling binding classes. The country picker nests one level deeper. A test should inflate the real layout, call bind, and assert that getRoot is the inflated root. A second test should remove one view and check that the exception names the new ID.